When no sticker group is selected, the editor's emoji picker should show the emoji groups, each with a header and its emojis, along with the recent emojis. Today the fallback path goes through entry points in the sticker picker file that draw nothing. An emoji's cell draws nothing, and the group-filling helper adds empty headers and items. The fallback should render the real emoji grid, and tapping an emoji should reach the view model's selection handling.

PickerScreen already has the real emoji grid. One function fills the lazy grid with a header built from the title and padding, then one item per emoji, keyed through r.s1_2 and typed as PickerLambdas.ITEM. Another function lays out a seven-column grid with top padding and builds the recent and favorites section. In this file those pieces are wired to EmojiItemContent and e0.b0_2, both unclear names. EmojiItemContent should be the class that draws an emoji's cell and passes the tap to onSelect, and e0.b0_2 should be the lambda that fills the grid from hasFavorites, the recent-emoji title, favorites, onChanged and recentEmojis. I am switching them to GridItemContent and app.coroutines.EditorActionLambda, which are the types that carry that work. The arguments stay as they are: items, index 1 and onSelect for the cell, and the same five values for the grid content.

The sticker picker file's stubs now delegate. emojiItem calls PickerScreen.EmojiCell, h calls PickerScreen.EmojiGrid, and the empty addEmojiGroup helper goes away so the grid has only one source. In the compose content, the onGroupSelected callback passed to h has to be of the type EmojiGrid accepts, xf.k_2, so that a tap reaches the view model. I still need to check that animation.DispatchLambda with index 13 is one. A test should check that, with nothing selected, each group gets a header and its emojis, the recents section appears, and a tap calls onGroupSelected with the emoji.